When the only visible screen is rotated, the app reports going to the background and then coming back to the foreground, so background listeners fire for what is only a configuration change. Recreating an activity that way should notify no background listener at all.

Right now the Lifecycle callbacks in MyApp count started activities. When startedCount drops to zero in onActivityStopped, it sets isForeground to false, records currentMillions and calls notifyBackGround(false). When the count goes from zero back up in onActivityStarted, it calls notifyBackGround(true). A rotation stops the old instance before the new one starts, so with a single activity the count passes through zero and listeners hear false then true. I plan to store activity.isChangingConfigurations on stop and skip both transitions while that flag is set. The next start then clears the flag, so a later real stop still counts.

A test should build one activity, register a background listener, call recreate(), and assert that the listener heard nothing. It should remove the listener at the end so other tests are not affected.